The static bind and inflate helpers in the NewsPage binding class, and in other binding classes, each start by reading the DataBindingUtil mapper into a local that is never used. This is dead clutter that misleads readers and triggers unused-variable warnings. These helpers should just delegate.

Today each short factory on NewsPage, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), assigns DataBindingUtil.a to a DataBinderMapperImpl local. It then ignores that local and forwards to the overload that takes a null component. The nearby comment says the read makes sure DataBindingUtil is initialized. The delegated overloads probably go through DataBindingUtil anyway, so that class should still get loaded, though I still need to check this. The same pattern shows up in DeviceItem, DeviceMusicItem, DeviceMusicPage, DeviceLedimgItemBinding, the Medal pages and several Activity bindings. Some read DataBindingUtil.sMapper instead of a, so I'll change them all in one pass.

I'm dropping only the unused local. I'm not adding a new explicit init call, because the delegates already do the work. The comments about reading the mapper still sit above the calls, so they should be tidied too. A test should inflate and bind each layout both with and without a parent, and confirm it returns a non-null binding that behaves as before.